SwitchLambda currently implements the project's custom Producer interface instead of the standard zero-argument function type. That ties it to a bespoke abstraction for something that is really just a no-argument callable. SwitchLambda should be usable anywhere a plain Kotlin () -> Any? is expected, without going through Producer.

SwitchLambda extends Lambda<Any?>(0) with arity zero and also implements functional.Producer, so any caller that wants to invoke it as a plain function has to know about Producer. Since it is already a zero-arity Lambda, its natural type is Function0<Any?>. Declaring that gives it a standard invoke() returning Any?. That lets callers hold it as () -> Any? and lets me drop the Producer import. The networkstate.NetworkStates import looks unused here too, so I am removing it in the same pass.

The main risk is that Producer's method name or signature probably differs from Function0.invoke, for example get() or produce(). The existing override in this class then needs to become invoke(), and every call site or parameter typed as Producer in other files needs a look and an update. The dispatch-versus-TypeHolder behaviour for different kind values should stay exactly the same. A test should build SwitchLambda for an action-only kind and for a kind above 28, call it through a () -> Any? reference, and check NoResult and the converted value respectively.